On the edit-event screen, changing the date or time updates the event's time but leaves its next run at the old value. Reminders added afterwards are therefore timed against the old moment, and the reminder list is not redrawn for the new time. The goal is that picking a new date or time makes that moment both the event time and the next run, and that the reminder list is rebuilt at once. The screen must also keep compiling and behaving the same against the renamed model classes, table methods and close listener used elsewhere in the project.

Right now, when `updateDateDisplay` gets a non-null calendar, it zeroes the milliseconds and calls `event.setTime`, then redraws the labels. It never touches `nextRun`. Elsewhere in this activity, when a reminder is added or edited, `created` is computed as `event.getNextRun()` minus `time_before_event`; when one is added while `nextRun` is null, it is 0 minus the offset. So after the user picks a new date, any reminder added or edited is anchored to the stale next run. `saveEvent` does set `item.setNextRun(item.getTime())`, but only at save time. That is too late for reminders created while the screen is open.

The fix is to set `nextRun` from `getTime()` right after the time is set, inside the same non-null-calendar branch. Then I call `loadNotifications()` so the list is rebuilt from the database for this event. The list shows `TimeDifferenceView`-style items, which probably derive their text from the event's run time, so a refresh keeps them consistent. I keep the change inside the calendar branch, so the null-calendar path, which redraws the labels and the repeat summary, behaves as before. I also considered rewriting the stored alarms' absolute `createdTime` values when the date moves. That would mean extra database writes on every picker change, and `saveEvent` already rebuilds reminders through `ReminderUtils.processReminderSimple`, so I leave stored alarms alone here. I update the javadoc so it says the calendar becomes both the time and the next run.

One edge case needs a look. `loadNotifications` calls `notificationListLayout.removeAllViews()` and queries by `event.getId()`. If `updateDateDisplay` is ever called with a calendar before the views are bound, or when `event` is null, this would fail. The existing branch already dereferences `event`, so the null case is no worse than today. I still need to check that the layout is assigned before any calendar-driven call. Truncating to whole seconds happens before `getTime()` is read, so `nextRun` is truncated too.

The rest is following renames already made in other files. `EventReminder` becomes `EventRecord`, `EventNotification` becomes `Schedule`, `EventAlarm` becomes `Alarm`, and `Reminder` becomes `GroupItem`, consistent with `ReminderUtils`, `TimeAlarm` and the add-event activity. The close button gets `EditEventCloseClickListener`. The table calls change as well. On the event table: `insert`/`update`/`deleteById`/`findByEventId` become `add2`/`edit2`/`remove2`/`getByEvent2`. On the repeat-param table: `insert`/`deleteByEventId` become `add3`/`removeByEvent3`. On the group table: `insert`/`deleteByRepeatId` become `add4`/`removeByRepeat2`. The notification table's `update` becomes `edit`.

The cache refresh in `saveEvent` changes shape. The notification table's `refresh(id)` followed by `reload()` collapses into a single no-argument `refresh()`. The repeat-param table uses `refresh()`, matching how `ReminderUtils` now reloads it. The group table uses `reloadAll()`. I should check that the new `refresh()` on the notification table fully reloads `FormatSettings.selectedList`, because `onCreate` finds the event there by id.

A test should pin down these things. After choosing a new date, `getEvent().getNextRun()` equals `getTime()`, and both have zero milliseconds. Adding a reminder with a given offset afterwards stores `createdTime` equal to the new time minus that offset. The reminder list is rebuilt after the change. Saving still persists the event, replaces the repeat rule and its day rows, and refreshes the cached lists so that reopening the event finds it.